The shared lambda dispatcher no longer builds against the current project. Several of its imports point at packages or classes that have moved or been renamed: the feed list binding, the notifications fragment and its click listener, and the page renderer. It calls APIs in forms that no longer exist, such as the auth activity's sign-up navigation, the list's recycler view accessor and ending a running transition from outside its package. The search screen should also show the state's title in its heading rather than the raw query. The dispatcher needs to compile and behave correctly again.

Today `LambdaDispatcher` switches on a kind number and casts its captured `first`, `second` and `third` values to whatever each branch needs. Most of the build failures come from its import block. `databinding.FeedListBinding`, `notifications.GuideClickListener`, `notifications.NotificationsFragment` and `render.PageRenderer` are not where the file expects them. I want to keep the local names the branches already use, so I plan to alias the current types to those names: `ListPageBinding` as `FeedListBinding`, `GenericClickListener` as `GuideClickListener`, `HomeFragment` as `NotificationsFragment`, and take `PageRenderer` from `pageload`. That keeps the branch bodies untouched where their meaning does not change.

The transition branch walks a copy of the running transitions for a root from the last index down to 0 and forces each one to finish. `forceToEnd` on androidx `Transition` is package-private, so calling it directly on `ViewTransition` cannot compile here. A small helper in the `transitions` package wraps that call through reflection; I'll route the loop through its `forceToEnd(transition, root)` and keep the reverse order and the defensive `ArrayList` copy exactly as they are. I still need to check that this file resolves `TransitionRunner` and the `ViewTransition` alias from that package, and add imports if not.

In the search branch, `SearchItemList` exposes its list through `getRecyclerView()` rather than a `recyclerView` property, so `PageRenderer.render` gets that. The heading currently shows `state.query`. The intended behaviour is to show the state's title, so it becomes `state.title`. The refresh reset, the chip group handling and the full-page alert argument stay as they are. In the Facebook missing-info branch, the auth activity now offers an `authenNavigator` property with `navigateToSignUp`, not `authNavigator()` with `openSignUp`. I'll keep the null-safe chain and pass the same arguments: the `SocialSignUpRequest`, the opt-in flag and the picker's country code with plus.

Kind 14 is the awkward one. It handled a fetched feed for a socket event: it cached the feed in the service, pushed a notification, and showed a system notification for admin senders when the target differed from the current one. It depends on `SocketService`, `PageResult`, `PageSuccess`, `SocketEvent` and `SenderType`, none of which this file can use any more, and on `Feed`. I could try to rewire each of those, but that behaviour belongs with the socket service, not in a generic dispatcher, so I'll drop the branch and its imports. Before doing that I have to search for anything that still constructs the dispatcher with kind 14. If something does, it would now fall through to whatever the `when` does for unknown kinds and silently lose those notifications, so that caller has to move its logic elsewhere first.

Other files probably need matching work: the fragment and binding types the aliases point at must actually expose `searchTitle`, `chipsSearch` and `fullpageAlert`, and the search state needs a `title` field. I'll confirm each of those rather than assume it.

For tests, I want to pin four things down. The search render passes the recycler from `getRecyclerView()` and sets the heading to the title, not the query. Ending transitions reaches every transition for the root, last first, and tolerates a null or empty list. The sign-up path fires only when the result succeeds, with the three arguments in order. And no remaining caller depends on kind 14.